Some text on the app's screens is drawn in the wrong colour. A tour stop's "Ingen adresse" card on the ride screen and the sign-on button's disabled label "Indtast kortnummer" do not come out light, because a button's label does not take the button's own content colour. Labels should read as intended on the theme's backgrounds. The UI tests should check this by reading drawn pixels rather than only the semantics tree. The on-shift test should also confirm that the server's car number (21) appears alongside the shift number, as the menu shows it.

The permissions screen test already checks that text is drawn light. It renders the activity with `drawn`, finds the node with the given text, and walks across its bounds at the vertical centre, looking for a pixel whose red channel exceeds 200. That loop lives only in that one test and looks only at red, so a strong red or yellow pixel would pass it.

Now I want the same check in two more places. The first is the tour stop card reading "Ingen adresse". The second is the disabled sign-on button whose label says "Indtast kortnummer". The cause sits in the theme's `Content`. It provides `typography.body` as the text style, and that style carries its own colour. The fix there is to provide that colour as `LocalContentColor` and to clear it from the style, so a button's label can take the button's content colour. A test at the semantics level passes whatever colour the text is drawn in, so only a pixel check shows whether the fix works.

I'll lift the loop into a private `light(activity, text)` helper in this test class. It will require red, green and blue each above 200, so only light pixels count and light grey/white reads as "light" while saturated colours do not. The name matches what the permissions comment already says. A pixel hit can come from the letters or from a light card under them. That is acceptable, because the claim is about readability on that row: light letters on dark, or a light card under the stop's text. The helper uses `first` on the node text, so it throws if the text is missing. In both new places I call it right after the text has been found anyway (`button` or `shows`), so the order is safe. The permissions test then turns into a single loop over its two texts that calls the helper. Its behaviour tightens from red-only to all three channels. Its text is meant to be light on dark grey, so it should still hold.

Separately, the menu now shows the car the server assigned, and the shift test should pin that down next to the shift number. I'll extend the assertion after "Vagt nummer" to require both "7" and "21". `shows` matches exact text, so "21" will not be satisfied by some longer string.

Edge cases: the centre row of a label might land between glyph strokes. Scanning the whole width makes it very likely that some stroke or background pixel gets sampled. If a card is dark and its letters are thin, the check could fail for layout reasons. In that case I would widen the check rather than loosen the threshold. Other theme-consuming screens probably change along with `Content`, but these tests only pin the two cases above plus the permissions screen.